The model classes that fill themselves from parsed JSON, such as WalletRecord, call the parameter of their `load` override `bundle`. It is an `org.json.JsonValue`, not a bundle, so the name misleads anyone reading or changing these classes. I want the parameter named for what it is, the same way in every model, with no change to how any field is read.

In WalletRecord, `load(org.json.JsonValue bundle)` calls `super.load` first. It then reads each field with `getOrCreate(...)`, for example `s_time` into `startTime` and `notice2` into `secondaryNotice`. `hasAttachment` is true only when `hasAtt` equals exactly 1. The name `bundle` suggests some other container type, but the value is a JSON node. The same naming runs through the sibling models, including OrderSummary, PaymentRecord and OrderDetail, so I'm renaming the parameter to `json` in all of them, not only in this one. I'm not introducing a wrapper or helper. That would turn a pure naming fix into a behavior change.

Every use inside the method has to move with the parameter: the `super.load` call, each `getOrCreate` read, and the nested loads in other classes, such as `userInfo.load` and the `passenger`/`owner` lookups. The code keeps the same keys, the same order of reads, and the same conditions. That includes `1 ==` here and `0 !=` where it appears elsewhere. Nothing new needs a test. Existing load tests should still pass, and ideally one checks that `hasAtt` = 2 still gives false.